Divider decorations for RecyclerViews are built through several differently named builders across the app, such as DividerDecorations.Builder, DividerDecoration.Builder and ItemDividerBuilder.Builder. That inconsistency makes the divider API confusing. Every call site should use one consistently named builder on DividerDecorations, with no change to how dividers look.

In the translator dialog, the recycler view gets its divider from DividerDecorations.Builder. It configures a drawable, a size resource and showFirstDivider. Elsewhere the same kind of decoration comes from ItemDividerBuilder.Builder, DividerDecoration.Builder, or a bare imported Builder. The builder on DividerDecorations is being renamed to DividerBuilder and made the single entry point, so this call site has to follow. I only change the constructor name here. The chained calls keep the same names, so the dialog's dividers should look as they do now, assuming the renamed builder keeps their behaviour.

Other callers need the same treatment. Imports that pointed at ItemDividerBuilder or DividerDecoration switch to DividerDecorations. Casts in HomeNewsAdapter switch to DividerDecorations.DividerBuilder, because its fluent methods apparently return a supertype. I still need to search the project for any leftover references to the old names. The main check is that the project compiles. A quick visual check of divider spacing, including the first and last dividers, would confirm nothing shifted.